When an AdMob rewarded video fails to show, for example because no activity is available, the loaded ad stays cached. The module keeps reporting it as ready and never loads a fresh one. After a show failure, the rewarded video should be discarded so that a later precache can load a new ad.

Today the full-screen callback in AdmobModuleRewardedVideo handles a show failure only by sending onRewardedVideoAdClosed with RewardedVideoFinishState.ERROR plus the error code and message. The ad object stays in place. So isReadyAd probably keeps returning true, and precacheAd probably treats the slot as filled and does not request a new ad. The stale ad is then offered again and fails again. The fix I want is to call destroyAd right after the error event fires. The caller still gets the ERROR close, and the next precacheAd starts a fresh load. I prefer doing this in the failure callback over adding a staleness check in isReadyAd or precacheAd, because the callback is where the ad is known to be unusable.

The test should start a session, precache, and settle. Then it should clear the activity with Controller.setAppActivity(null) to force the show failure. It should assert that playAd still returns true, since playAd only attempts the show. After settling, isReadyAd must be false.